Sorting a filter's possible values gives inconsistent results, and can fail, when a list mixes Boolean entries with other entries. The order should be stable and predictable: Boolean entries first, in their stored order, then the rest sorted by display name as today.

The comparator for `PossibleFilterValue` returns 0 whenever the left entry's value is Boolean, whatever the right entry is. When the Boolean entry is on the right, the comparison falls through to the case-insensitive display-name comparison. That makes the comparator asymmetric: compare(bool, other) is 0 while compare(other, bool) can be non-zero. This breaks the Comparator contract. A merge-based sort may throw for that reason, or it may just scatter the Boolean entries differently depending on input order.

I am checking both sides. Two Booleans compare equal, and a Boolean always sorts before a non-Boolean, with the sign flipped when the Boolean is on the right. I am not only guarding the both-Boolean case and letting mixed pairs fall through to the name comparison, because that would mix Boolean entries in among the named values instead of keeping them together in their stored order. Keeping their stored order relies on the sort being stable. The name-based path for non-Boolean pairs stays as it is. A test should sort a mixed list given in several input orders and check three things. Booleans come first in their original relative order. The rest is sorted by name, with a null name treated as empty. And compare(a, b) always has the opposite sign of compare(b, a).